The square-selection handler in ClickHandlers is hard to follow because of its local variable names. The tapped square is called `et`. The start square's coordinates are called `s_file` and `s_rank`, but they actually hold a row and a column. Each move step is called `mos` in one loop and `me` in another. Anyone reading the move-filtering and target-highlighting logic has to work out what these names mean. I want them renamed to say what they hold, so the selection code reads clearly and is easier to maintain. Behaviour must not change at all.

In this branch the handler clears the mandatory and invalid marks, sets the path on the tapped cell, and appends a new Square for that cell to `activity.selectedSquares`. It then reads the piece on the current move's first square. When this is the first selected square, it computes the possible moves. Otherwise it removes from `MainActivity.possibleMoves` every move whose step at index i differs from the selected square at index i. After that it highlights as targets all candidate steps that are not already selected. The logic is fine. The names are the problem. `s_file` and `s_rank` hint at chess-style file and rank, but they come from `getRow()` and `getColumn()` and are passed to `getPiece` in that order. So `s_file` is a row, which is misleading. `et`, `mos` and `me` say nothing about their meaning.

I'll rename the tapped square to `selected` and the start coordinates to `startRow` and `startColumn`. In both loops the per-move square becomes `step`. Giving the same concept the same name in the filtering loop and the target loop makes it obvious they inspect the same kind of thing. `step` is declared inside separate loop bodies, so reusing the name causes no shadowing or scope clash. I'm not restructuring the loops or extracting a helper, because that would mix behaviour risk into what should be a pure rename. `p`, `candidate`, `exists` and the loop indices can stay as they are.

All of these are locals inside one method, so no other file depends on them. I only need to be sure every use inside the branch is updated and that the new names don't collide with anything already in scope there. A test doesn't need new assertions. Existing behaviour should still hold: after a sequence of taps, the remaining possible moves and the highlighted targets match what they were before the rename.